On the schedule index screen, deleting a schedule does nothing visible. The deleted entry stays in the selected day's list, and the calendar keeps its mark for that day until the user navigates away and back. Separately, the screen's date handling calls helper names that no longer line up with the shared date utilities, so it needs to be brought in line with them to keep working. Wanted: after a successful delete, both the day list and the calendar marks for the current range show the server's current state. Opening the screen with or without a start time, and swiping months, should behave as before.

Today `deleteSchedule(int id)` just forwards the id to `presenter.deleteSchedule`. Nothing on the screen reacts when the call succeeds, so the adapter still shows the old items and the calendar marks come from the last `loadMonthData` response. The screen keeps two pieces of state that describe what is on display. `selectedDate` is the day behind the list. `startTime`/`endTime` is the range behind the marks, which is a week on first open and the whole month after a month change.

I'll implement the view callback `onDeleteSuccess(ResultBean)` and have it reissue `presenter.loadMonthData(startTime, endTime)` and `presenter.loadDayMessages(selectedDate)`. I could remove the item from the adapter locally, but that only fixes the list. Whether the day should keep its mark depends on whether other schedules remain on that day, and the server already knows that. Reloading from the stored fields keeps whichever range is active, week or month, so I don't have to track which one it is. I still need to confirm that the presenter actually calls `onDeleteSuccess` on the view, and that the view interface declares it with a `ResultBean`. That is why the import comes in.

The date calls need realigning with the utility classes. On first open I'll use `DateUtil2.getNow()`. The week bounds come from `DateUtil2.getWeekStart()`/`getWeekEnd()` and are passed through `.getTime()` into `DateUtil2.formatDateTime`, because that formatter probably takes the converted value rather than whatever `getWeekStart` returns. In `initWithIntent`, the incoming `startTime` goes through `DateUtils2.parseDate`, and the title uses `DateUtils2.getMonth(startTime)` before the "-" is replaced with 年. The doc comment on `initWithIntent` has to name `parseDate` now. When the month changes, `parseYearMonth(date)` becomes `parseDate(date + "-1")`, which turns the year-month string into the first day of that month. `getMonthStart`/`getMonthEnd` then work from that date.

Edge cases. `parseDate` must still accept the full date-time string that callers put in the intent's "startTime". If it only takes "yyyy-MM-dd", I need to check that it tolerates the trailing time. Otherwise the catch block swallows the failure, and the screen opens on no day. "-1" gives a single-digit day, so the parser has to accept a non-padded day. A delete can also finish after the user has moved to another month. The reload then uses the new range and day, which is the right behaviour.

Other files have to move with this. `AddScheduleActivity` implements the picker's result method under its current name, `onResult`, and switches to `DateUtils2.formatDate`/`toMillis` for time formatting and the default end time, five minutes after the start. The presenter and view interface need the delete callback wired up.

A Robolectric test against a local server should pin down the delete flow. It answers the day detail request with one meeting, opens the screen, and deletes that schedule. It then expects the day detail request and the calendar range request to be sent again. Those two go out side by side, so the test should match them by prefix in either order. It should also check that the range matches the week computed on open, and that the title and selected day follow an intent start time.